Eliz's attack logic in the entity tick procedure has two problems. First, in two places a delayed follow-up sets the "Attack" flag back to 1 whenever "chance2" is 0. It ignores whether a "chance" roll is still in progress, so the boss can start a new attack while another is underway. Second, in five branches the player's "count" variable is increased by 3 each time it fires instead of being reset, so it keeps growing. The "Attack" flag should only be restored when neither roll is active, and "count" should start from zero in those branches, so that attack pacing stays predictable.

The procedure queues several server-work callbacks. In two of them, scheduled 45 ticks out, the code checks only `getDouble("chance2") == 0` before writing `"Attack"` back to 1. The entity's persistent data also carries a separate `"chance"` value. If `"chance"` is still nonzero when the callback runs, a different attack path is probably still using that state, and re-arming `"Attack"` lets a second sequence start on top of it. The fix is to require both keys to be zero before restoring `"Attack"`. I keep the rest of each callback, including the `world instanceof Level` block that follows, unchanged. The two sites are near-identical copies, so both need the same condition or the behaviour will differ depending on which branch ran.

The second problem is in five parallel blocks further down. Each one reads the player's `PLAYER_VARIABLES` attachment, sets `_vars.count` to its current value plus 3, and calls `markSyncDirty()`. Because the value is added to instead of replaced, repeated passes make `count` grow without bound. Anything that compares `count` against a threshold then drifts, either firing early or at odd intervals. Setting `count` to 0 gives each of these branches a clean reset. I keep `markSyncDirty()` so the client still receives the new value.

I could restructure this, for example by pulling the attack gating into a helper or unifying the five blocks. But the procedure is built from duplicated inline blocks, and a targeted edit at each site keeps the risk low and the behaviour easy to compare. What I don't know from this file alone is how other procedures read `"chance"`, `"chance2"` and `count`. It still needs a check that nothing depended on `count` accumulating in steps of 3 across these branches. It also needs a check that `"chance"` is reliably cleared back to 0 at some point. If it stays nonzero, `"Attack"` would never be restored after these 45-tick callbacks, and the boss could stall.

A test should cover three cases. First, when `"chance"` is nonzero and `"chance2"` is zero at the 45-tick mark, `"Attack"` is not set to 1. Second, when both are zero, it is set to 1. Third, after any of the five count branches runs, possibly several times in a row, the player's `count` is exactly 0 and marked for sync rather than a growing multiple of 3.